Panels that extend Action2 call the shared drawing helpers by different names. ActionPanel uses drawSlot and drawFrame, while other screens use drawList, drawBoard, paintBox, drawFooter or paintChildren for the same two steps. This makes the rendering code hard to follow and maintain. Each panel should call one consistent pair of helpers.

In ActionPanel.drawContent, the code first draws the background rectangles and the title. It then calls drawSlot on firstSlot and prints text only for the rows that firstSlot.isRowVisible reports, spaced 12 px apart starting at y 6. It ends with drawFrame, then resets the origin before translating to the button. Other panels run the same two steps under different names. PuzzleScreen uses drawList and drawFooter, ItemInfoPanel uses paintBox and paintChildren, and SearchList uses drawList and drawScrollBar. These are probably aliases of the same two shared helpers. I'm settling on paintSprite for drawing the child widget and drawScene for the closing pass.

In this file I only swap the two call names. The order of the calls, the row loop and the origin reset all stay as they are. I still need to check that paintSprite accepts the slot type that firstSlot uses. I also need to confirm that drawScene takes only the canvas, as the old frame call did. The other panels are being moved over at the same time. A rendering check should confirm that the visible rows and the button offset come out unchanged.